When the service-agent application screen asks for the application status and the server answers with empty data that has no check status, the screen treats it as an earlier application and goes down the read-only path. Nothing has been submitted in that case, so the user should get the editable form with the first region preselected.

In onReturnModel, the editable path via loadRegions(true) runs only when oilApplyStatus is null or getCheckStatus() equals "0". A successful response whose data is an empty object probably gives a non-null OilApplyStatus with a null check status. TextUtils.equals(null, "0") is false, so that case falls into the else branch meant for an existing application. That branch never calls loadRegions(true), so the form does not open editable.

The smallest fix is one more condition: treat getCheckStatus() == null the same as a null status or "0". I want it explicit next to the existing checks so the three "no application yet" cases read together. I also update the class Javadoc and the inline comment to list the missing check status.

The test should stand up a local HTTP stub that answers every request with success and data {}, and point the base URL at it. It should wait for two requests: the status, then the regions that answer triggers. After idling the main looper, it should assert that et_name is enabled.